The push callback helper classes name their fields with generic words that hide their purpose. In WebviewOperateCallback, "tag" holds the device uuid and "label" holds the JS callback id. In MessageCallback, "tag" holds the callback id. This makes call sites hard to read and easy to get wrong, for example passing the wrong value to setUuid or execCallback. The fields and accessors should have names that say what they hold, with behaviour unchanged.

Today the registration success path calls PushManager.getInstance().setUuid(getTag()) and then execCallback(..., getLabel(), ...). The failure path also uses getLabel(). In the message listener, the code checks !getTag().isEmpty() before firing the JS callback with getTag(), and otherwise removes the listener. Every accessor here is used correctly. The trouble is that nothing in the names shows it. A reader has to go back to the constructor to learn that tag means uuid in one class and callback id in the other.

I'll rename the fields, constructor parameters and getters. In WebviewOperateCallback they become uuid/getUuid and callbackId/getCallbackId. In MessageCallback the field becomes callbackId with getCallbackId. I'm renaming rather than adding new getters next to the old ones, so that "tag" doesn't keep two meanings. Each call site then swaps to the matching getter, keeping the value it already used. The PushJobsTest assertion that no listener's id equals "dead" needs to use getCallbackId. Any other callers of getTag or getLabel in the project still need a look. The existing test should still pass, which pins down that dead listeners are removed and live ones still receive messages.